The request view models call the server through a scattered set of coroutine helpers that do overlapping jobs. In this report view model alone there are launchOnIO, requestOnIO and fetchOnIO. Elsewhere there are launchDataRequest, launchRequestWithCallback, requestData and requestDataWithState. Each takes slightly different parameter names, so it is hard to tell which one to use or how they differ. I want every request in these view models to go through the single launchRequest entry point. Each call must keep posting to the same LiveData it posts to today, so screens observing feedback, reports and pay results see no difference.

ReportRequestViewModel uses three helpers for what is the same job: run a suspend call on `scope` and post the result to a LiveData. The submit paths (feedback without login, feedback, suggestion, reportUser) use launchOnIO, the last three with a `block =` argument, and share resultLiveData. autoReport uses requestOnIO into noLoginMessageLiveData. The two list fetches use fetchOnIO into feedbackListLiveData and outFeedbackLiveData. I can't tell from the names alone what separates these three helpers. The other request view models show the same drift under different names, for example `lambda =`/`callback =` in WalletRequestViewModel and requestData versus requestDataWithState in PayRequestViewModel.

My plan is to fold everything onto launchRequest, which WalletRequestViewModel and GiftRequestViewModel already import. It takes a `body` lambda, an optional `liveData`, and an `onSuccess` for the callback cases. Where a caller wanted loading state, as PayRequestViewModel's recharge and payCoin did through requestDataWithState, I'll use a loading variant, launchRequestWithLoading. One entry point with a loading sibling is clearer than keeping several aliases. Keeping the old names as thin wrappers would leave the same confusion. Before I delete launchOnIO, requestOnIO and fetchOnIO, I still need to check whether they differ in dispatcher, error handling or loading behaviour. If they do, launchRequest has to cover that, or a report screen could quietly change how it behaves.

The API interface is becoming a Kotlin interface with suspend functions, so I'm switching the scope calls here to positional arguments. The risky one is reportUser. The new call passes toUserId, risksID, report_type, feedBackFiles, in a different order from the method's own parameters. I need to confirm that order against the reportUser declaration in LetterCircleApi. Since toUserId, risksID and report_type are probably all strings, a swap would compile and send the wrong fields. submitFeedback and submitSuggestion should also be checked as (content, contactWay, feedBackFiles).

Other call sites change with this. ImRequestViewModel moves from launchDataRequest to launchRequest, and its methods become getConversationLiveData and requestTargetStatus, so the IM callers need updating. WalletRequestViewModel renames `lambda`/`callback` to `body`/`onSuccess`. GiftRequestViewModel now reaches GiftGlobalViewModel through INSTANCE. Tests should pin down that each report call posts into its original LiveData, with the submits still sharing resultLiveData. They should check that reportUser sends each value in the right field, and that without_show reaches getFeedbackList and getNoLoginReportList unchanged.